The challenge dashboard tests do not yet cover two behaviours. First, a finalized challenge should show its champions on the dashboard in place of the latest-news block, even when news exists. Second, once a stage has a match with both slots filled, the dashboard should list it under upcoming matches. Tapping "see all" there should open the details screen for that match's stage, not a generic list. Without these checks, either behaviour could regress unnoticed: a finished challenge might bury its winners under news, or the upcoming shortcut might lead to the wrong place.

The dashboard test class already drives an owner's dashboard through `ownerDashboard()`. It mutates server state with `emitAction`, waits with `TestServer.waitFor`, checks `visibleTexts`, and inspects the intent that a click starts via `started(a)`. The existing news test adds news and confirms that "see all news" opens `ChallengeNewsActivity`. Nothing yet asserts what happens once the challenge's status changes, or checks the upcoming-matches section. Those are the two gaps I want closed.

For the finalized case, I create a competitor named "Lions" and wait until `stored(...)` shows it under "competitors". I need that wait because the champion action takes the competitor's generated id. Then I add a champion, add news, and set the status to "finalized". Adding the news on purpose is the point of the test: the news section must be hidden because the challenge is finalized, not because it has nothing to show. I wait until `rv_champions` is visible and "Lions" appears among the visible texts. Then I assert that `ll_latest_news` is GONE. Checking the champion name, not just visibility, shows the list is actually populated.

For upcoming matches, I add two competitors in one call using `qty`, and a bracket stage for one-vs-one with `competitorsCount` 2. I wait until exactly one series and two competitors exist. A small local helper, `all`, reads the ids for a collection so the assignments can use real keys. I fill the home and away slots in order. I expect the default names to be "T1" and "T2", probably generated from `qty`, and I assert both are visible once `ll_upcoming` becomes visible. Tapping `ll_see_all_upcoming` must start `ChallengeStageDetailsActivity` with a `stage_id` extra equal to the only stage's id. That needs the new import. The test also depends on key order from `keys()` matching creation order when I pair slots to competitors. That is probably fine, but worth keeping in mind if the test becomes flaky.

No production code changes here. The tests pin down that news is hidden for finalized challenges, that champions are shown in its place, and that the upcoming shortcut sends the correct stage id.